The codebase calls its logging and number-parsing helpers by several different names for the same job. LogUtils.debug, LogUtils.log, Logger.d, Logger.log, Logger.e and Logger.exception all appear, and so do NumberUtils.toInt, DisplayUtil.toInt and DisplayUtil.parseId. This makes the code harder to read and search. We want one logger and one parse helper, each with a single name per operation, used the same way everywhere.

This listener imports com.eldanex.modules.util.LogUtils and NumberUtils. It logs the category response with LogUtils.debug. When a response does not come from the cache-first path, it parses each room's roomId string with NumberUtils.toInt before collecting the ids. Other classes already use DisplayUtil and Logger, but with mixed names: toInt, parseId, Logger.d, Logger.log, Logger.e, Logger.exception. So the same idea goes by several names, and a search for one misses the others. I am standardising on Logger.debug and Logger.error for logging, and on DisplayUtil.parseInt and DisplayUtil.parseLong for parsing. I am not leaving wrappers under the old names, because that would keep the split alive.

Here that means switching the two imports, calling Logger.debug with the same tag and message, and calling DisplayUtil.parseInt for roomId. The comment above the loop also has to change, since it names the parser. What I need to confirm is that the behaviour matches. The DisplayUtil tests expect parseInt to return -1 for an unparseable string like "4x", and toInt to return -1 for null. I still need to check that NumberUtils.toInt behaved the same way, because a bad roomId can reach the roomIds list. Every caller in the project has to move in the same pass. The DisplayUtil tests should pin down that parseInt returns 42 for "42" and -1 for "4x" and null, and that parseLong returns 10000000001 for "10000000001" and -1 for an empty string.